When Counter runs an external process, the tail of its standard output or error output is sometimes missing. The method returns once the process exits, but the threads reading its two streams may still be working, so late output can be lost. I want all output from the child process to be fully consumed before execution moves on. The AADL line mapping in this class also needs to match where statements now sit in the file. Otherwise runtime errors get reported against the wrong AADL line, or against none, and that is misleading for anyone debugging a model.

The process-running method starts two drain threads, stdIn and errIn, and then calls process.waitFor() inside a try block that swallows InterruptedException. The comment says an interrupt is ignored and that execution moves on to destroy and exitValue. The issue is that waitFor only waits for the child to terminate. It says nothing about whether the reader threads have pulled the last buffered bytes from the pipes. If destroy runs, or the caller reads whatever the drains collected, before those threads finish, the final chunk of output can be cut off. This is a race, so it shows up only some of the time.

The fix I want is to join both drain threads after waitFor returns, inside the same try block. That way the existing catch still covers an interrupt during any of the three waits. I considered other routes. A timed join would bound the wait, but it brings back the same loss when the timeout is too short. Merging stderr into stdout would need a single drain thread, but it changes what callers receive. Plain joins keep the current structure and semantics. Once the child exits, its pipe ends close, so each drain thread should reach end of stream and finish. I should confirm that the drain run methods really return on EOF and don't block elsewhere; otherwise the join could hang.

There is one edge case I'm keeping on purpose. If an interrupt lands during waitFor, the joins are skipped and we go on to destroy and exitValue as before. That matches the stated intent to ignore interrupts, and I'll update the comment so it describes both the joins and the interrupt handling.

The second part of the work is the _aadl$lno table in _aadl$lnoInitializer1. Row 0 holds Java line numbers of this file and row 1 holds the matching AADL lines. _aadl$getAADLLineNumber resolves a stack frame's line through this table. The error-reporting loop takes the first frame of this exact class whose line is mapped, and it leaves the line at -1 if nothing maps. The mapped statements no longer sit at the Java lines the table records. The upper block is now spaced differently, with gaps where lines with no mapping have appeared. The second mapped group, which goes to AADL lines 45 through 59, now starts at 468 instead of 439. So I need to re-check every entry in row 0 against where each statement actually is now, and keep row 1 unchanged, because the AADL side has not moved. The number of entries stays at 93, indices 0 through 92.

The comments have to move with the table or they will mislead the next reader. The example of row 1 not being ascending now reads 62 maps to 26 and then 63 maps to 24. The unmapped range becomes 93 to 467. The worked example in the stack-walking comment in the error-report method now names the toDecimal parse failure at line 444 and the next frame at line 57, which still gives AADL line 25. Any other file-level offsets, such as other generated tables, probably need the same audit.

For tests, I want a child process that writes a large burst to both stdout and stderr right before it exits. The test should assert that the captured output is complete on repeated runs. For the mapping, I want to trigger a known failure, such as the toDecimal parse error, and assert that the reported AADL line is 25 and not -1 or some neighbouring value. I also want one case from the 468 and later block, to check that the second group resolves to AADL 45 through 59.